SwordLayer has accumulated small readability problems. Some names say nothing, like the `boo` flag in `ccTouchesEnded` and the `obj` and `thisItem` parameters. Several methods store a result in a temporary only to return it on the next line. The comment in `setIsTouchEnabled` contradicts itself: it says `particles` is still null during the constructor's call, yet also says `initParticles` runs earlier in the constructor. I want the class to read clearly and the comment to state the true initialisation order. Touch handling, trail geometry and particle behaviour must stay exactly the same.

The class works, but reading it costs more than it should. `ccTouchesEnded` keeps the result of `super.ccTouchesEnded(event)` in a local called `boo` in both branches and returns it at the end. The value is whether the touch was handled, so `handled` is the honest name. `toLocalPoint` takes a `CCNode obj`, and `setItem` takes `thisItem`, which reads oddly next to `this.item`. Several methods build a value into a local (`nodePos`, `dot`, `res`) and return it on the next line. That adds lines and suggests the value has some later use, which it does not.

The comment in `setIsTouchEnabled` matters most. It claims `particles` is null when the constructor calls this method, and gives as the reason that `initParticles` runs earlier in the constructor. If `initParticles` really runs first, `particles` is already set at that call, and the comment has the conclusion backwards. Before rewording it I will check the constructor to confirm the order. If it holds, the comment should say that `particles` is already set. I am keeping the `particles != null` guard. The comment only describes it, and removing the guard is a separate decision from fixing the wording.

I am deliberately not doing anything larger. I could merge the two branches of `ccTouchesEnded`, since both end in the same super call. I could also turn the dot-product helper into a shared vector utility. Either one changes structure beyond the stated goal and makes the work harder to review as behaviour-neutral. Renaming locals and parameters is invisible to callers in Java, and inlining the temporaries keeps the same expressions in the same order. In the trail check, `!equalToPoint(firstPoint, zero) && !equalToPoint(lastPoint, zero)` keeps its short-circuit order. The `setItem` rename has one trap: the assignment must stay `this.item = item`, or it silently assigns the parameter to itself.

No other file should need to change. A test should pin down that `toLocalPoint` still returns the node-space conversion of the GL-converted touch point. The dot-product helper should still return `x1*x2 + y1*y2` relative to the origin point. The moved check should be false while either trail end sits at `ScreenConfig.origin` and true only when both are away from it. `ccTouchesEnded` should return whatever the superclass returns, both for a multi-pointer event and for a single-pointer lift. The single-pointer lift should also still reset the touch points and stop the particle system.